The use-case callback interface names its result methods onSuccess2 and onError2. The trailing "2" means nothing, and it makes every task, presenter callback and test read oddly. It also invites confusion with the APICallback onError these tasks already implement. The callback methods should be called onSuccess and onError everywhere, with no change in what any task reports or when.

Today CarSeriesDetailTask reports to its caller through callback.onError2 when the API call fails. When the API call succeeds, it runs the trim use case with an anonymous UseCaseCallback. That callback's onSuccess2 unwraps the TrimCarSeriesDetailResponse and passes it on as a CarSeriesResponse, and its onError2 forwards a trim failure as a plain error. The same "2" suffix appears in every implementer of UseCase.UseCaseCallback: QueryRemoteAllBrandTask, RemoteTask, TrimAllBrandCallback, SeriesDataCallback, LocalQueryCallback, SeriesDetailPresenter's anonymous callback, and the test helpers Outcome and CategoryTasksTest. The suffix serves no purpose, and leaving it in place still keeps the naming awkward.

This has to be a straight rename across the whole codebase. The interface declaration itself probably also needs the change, so I still need to check its location. Every implementer and every call site has to move in the same step, or the build breaks. The task's own onError(API, int, Throwable) has a different signature, so it does not clash with the callback's no-arg onError. Comments that mention onError2 or start2 should be updated as well. Behaviour must stay identical: null-guarded callbacks, the response re-wrapping, and trim failures reported as errors. The existing tests, which count errors and capture the response, should keep passing without any change to their logic.